The settings service that works out the storage folders and the message-server port is hard to read. Several path helpers declare a variable on one line and assign it on the next, and return statements wrap constants in redundant parentheses. The default port is parsed through a needlessly boxed call. The data root path goes through an if/else whose condition is always true, which hides the fact that it always ends in "/def". I'd like this class tidied to match the cleanup in the rest of the codebase. Every returned path, fallback value and the parsed port must stay exactly the same.

The settings service builds a chain of folder paths. getDataRootPath starts from getRootPath and appends DEFAULT_ECIM_DATA_DIR and then a suffix. getClientDirPath appends the user number to that. The download, image, voice and temp helpers each append their own subfolder to the client folder. Every helper can create its folder and falls back to DEFAULT_ECIM_PATH when something goes wrong. Separately, the port lookup parses the "DEF_MSVR_PORT" default into a long before it reads the stored value.

Nothing here is broken, but the code reads worse than it behaves. The worst spot is the suffix in getDataRootPath. It is chosen by comparing two empty string literals with ==. Identical literals are interned, so the comparison is always true. The "/def" branch always runs and the "/" branch is dead. A reader has to stop and work that out, and a later edit that swaps in a real condition could silently change where every client's data lives. I'll make the "/def" suffix unconditional. That states plainly what already happens.

The other edits are mechanical. Long.valueOf(...).longValue() becomes Long.parseLong(...). Both reject the same inputs with a NumberFormatException, so the existing comment about throwing on a non-decimal default stays accurate. The only difference is that the value is never boxed. Split declarations like "String downloadPath;" followed by an assignment collapse into one initialised declaration. Return statements drop their parentheses around DEFAULT_ECIM_PATH. I could go further and merge the four near-identical subfolder helpers into one parameterised method, since the code clearly invites it. But that would change the class's public surface and touch every caller. This pass is a no-behaviour-change cleanup, so I'll leave those methods as they are.

A few edge cases need a careful check to confirm nothing shifts. In getClientDirPath, the user number is still read before the try block, so a null or empty number behaves as before. The four subfolder helpers return DEFAULT_ECIM_PATH after their catch block. getDataRootPath and getClientDirPath return it from inside the catch. Both shapes stay as they are. The "/def" segment must come after DEFAULT_ECIM_DATA_DIR and before the user number, exactly as now. Otherwise existing databases and downloaded files under the old folders would be orphaned.

Because these helpers are static, callers should reach them through the class rather than through an instance. In the data manager, the database path currently comes from calling getClientDirPath on an instance obtained from ECSettingService.getInstance(). That should become a plain static call. Other callers probably use the same instance pattern and still need a look. The same cleanup is happening in neighbouring classes, such as clearer parameter names in the service and transfer event, so this class should follow the same style.

A test should pin down that the returned paths are byte-for-byte unchanged. For a given root, getDataRootPath should produce the root followed by "/", DEFAULT_ECIM_DATA_DIR and "/def". getClientDirPath should add "/" and the user number to that. Each of the download, image, voice and temp helpers should add its own suffix to the client folder. When path building throws, every helper should still return DEFAULT_ECIM_PATH. For the port, a decimal "DEF_MSVR_PORT" default should parse to the same long as before, and a non-decimal one should still raise the same exception it raises today.